The music picker fragment does not compile against the real AndroidX libraries. Its list adapter and view holder extend and override members whose names do not exist in the public RecyclerView API. The layout manager is built from an integer rather than a context. Fragment arguments are read from a field instead of the accessor. The cached folder list and the media path are read through names the model classes do not expose. The fragment should build against the standard Fragment and RecyclerView APIs and keep working as before: playlist mode, exclusion of already-added items, filtering, and clean teardown of the view.

Right now MusicSelectFragment is written against member names that the AndroidX classes do not have. MediaItemAdapter extends a RecyclerView.e and overrides r, i and a. MediaItemViewHolder extends RecyclerView.a0, and the row view is reached through holder.a. The filter path refreshes the list with adapter.d(). None of these match the public RecyclerView API, so the file cannot compile. The same goes for LinearLayoutManager(1), because the public constructor takes a Context, and for this.arguments, because a Fragment exposes its bundle through getArguments(). The data reads have the same problem: ListCache.cachedFolders and MediaInfo.s are names whose meaning is unclear. Elsewhere the folder cache appears as folders and the media path as path, so I read through those.

The fix is to map each unclear member onto its public counterpart. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder takes a ViewGroup parent, which is what LayoutInflater.inflate already expects. The view holder extends RecyclerView.ViewHolder and uses itemView for the row's tag and click listener. The refresh after filtering becomes notifyDataSetChanged(). I keep the adapter typed on the base ViewHolder and cast to MediaItemViewHolder in onBindViewHolder, as it does now. Making it generic on MediaItemViewHolder would be a bigger change, and the sibling adapters such as PlaylistAdapter and the language adapter follow the same base-typed pattern.

onDestroyView needs care. Today it sets viewDestroyed = true and never calls super. The framework insists on super.onDestroyView(), and without it teardown fails at runtime. So I call super first, then detach the adapter and null out recyclerView as before. I am dropping the direct assignment to viewDestroyed. Probably BaseFragment tracks that state in its own onDestroyView, but that still needs a look. Anything that checks viewDestroyed after an async load has to keep seeing true once the view is gone, or late results could touch a dead view.

In playlist mode, the exclusion filter compares each MediaInfo's path against excludeSet. I need to confirm excludeSet holds the same kind of string: paths, not ids or URIs. If it doesn't, already-added tracks would reappear in the picker. The cache loop already guards against a null cache, and the adapter null check before notifying stays. The argument read keeps its null check on the bundle, so a fragment created without arguments still falls back to non-playlist mode. I leave the CommonUtils.decodeString key lookup exactly as it is.

This is part of a wider sweep. MediaListFragment, PlaylistAdapter and the language dialog get the same treatment: RecyclerView.Adapter, ViewHolder, LinearLayoutManager(context), ItemTouchHelper and AlertDialog in place of the unclear types. Keeping the names consistent across them matters, because they share ListCache and MediaInfo. Other callers of ListCache.cachedFolders or MediaInfo.s elsewhere in the project probably need the same renaming before the build goes green.

For tests, I'd pin down several behaviours. getItemCount should equal the size of visibleMediaItems after filtering. A filter change should trigger a full data-set notification. In playlist mode, items whose path is in the exclude set should be left out of allMediaItems. onBindViewHolder should set the row's itemView tag to the checkbox and register the adapter as click listener. Destroying the view should not throw, and should leave recyclerView null with its adapter cleared. A fragment launched with no arguments should come up in non-playlist mode.